The enum for what a picked source is (DISCOVER, LIST, COMPANY, NETWORK, COLLECTION, PERSON, DIRECTOR) is named as a catalog category. Yet the code that uses it calls these values a source kind, and the picker already has a separate catalog source type. The mismatch makes the selection and fetch code hard to follow. Please give the type a name that says what it is, and use that name everywhere. Nothing the user sees should change: the same kinds must launch the same work, set the same filters and map to the same titles.

In this lambda, case 15 handles a kind the user picks. NETWORK forces the media type to TV. NETWORK, LIST and COLLECTION turn filters off and reset both list fields to dg2.k. The other branch launches a MovieList whose first argument is 1 for COMPANY and 0 otherwise, unless s49.l0 on the trimmed query is true. All of these compare against CatalogCategory constants. Elsewhere the same values sit in variables called sourceKind, and the fetch code describes them as kinds. CatalogCategory reads like a sibling of CatalogSourceType, which it is not. I want to rename the enum to SourceKind rather than rename the locals to "category", because the values describe where a selection is sourced from.

The risky part is ordinals. ActionRouter maps tab ordinals to kinds, and PickerScreens maps CatalogSourceType ordinals to kinds. The media-type selection and scrapeTmdbSelection's title choice switch on the kind's own ordinal. So the rename must keep the constant order exactly. PickerScreens also calls valueOf on a stored string, with DISCOVER as the fallback. The constant names therefore must not change either, or stored values would silently fall back to DISCOVER. Renaming the class alone leaves valueOf lookups intact. I still need to check whether anything stores or reflects on the class name itself.

Every use has to move together: this lambda, ActionRouter, PickerScreens, fetchListDetails, scrapeTmdbSelection, and any other files that refer to the enum. Comments that name the enum need updating too. Tests should pin down behaviour that must not move. COMPANY launches MovieList with 1 and other kinds with 0. NETWORK switches to TV and disables filters, as do LIST and COLLECTION. fetchListDetails returns null for kinds other than LIST and COLLECTION. Each tab ordinal still resolves to the same kind.